The screen-size and dp-to-px helper in com.baidu.navisdk.util.common is called ScreenUtils2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. It should be renamed to ScreenMetrics so that its purpose is clear at every call site. Every caller across the codebase, such as the route explain panel, the debug panel, the ETA history code and the plate picker, must keep working with no change in layout behaviour.

The class is a singleton that holds the screen dimensions and does dp-to-px conversion. Callers reach it through getInstance() and, in some places, o(). They use several conversion methods, including dip2px, dipToPx and dpToPx, plus getScreenWidth and getScreenHeight. In this panel view it caps the MaxHeightRelativeLayout at 408 dp. getContentHeight then takes the smaller of dip2px(563 - 144) and the recycler's scroll range plus dip2px(56 + 8) plus dip2px(6) + 1. The only problem is the name, so this is a pure rename. I keep the package, the singleton, and every method name and signature exactly as they are. That includes the overlapping dip2px, dipToPx and dpToPx variants and the o() accessor. Merging those would be a separate behavioural refactor, and I want none here.

I move the class file and rename it, then update each import and each getInstance() reference. Here that means the import plus the four call sites in setMaxHeight and getContentHeight. The same edit goes into DebugPanelManager, CarHistoryEtaModel, CarHistoryEtaController, PlateAttributionView and CardLayout. More files probably use it too, so I still need to search the whole project for any remaining ScreenUtils2 reference. That search has to cover reflection and string uses, proguard rules, and the XML layouts. No new test is needed. A successful compile plus unchanged pixel results, for example the 408 dp panel cap, is what should hold.